AccountDetailRequest, the protobuf message with a user id and three boolean flags (ignoreRelation, fetchRemarks, acquireAwards), does not build against the standard protobuf-java runtime. Much of its parsing, serialization, hashing and builder code uses types and methods from a package `j.i.d` with unclear single-letter names, mixed with real `com.google.protobuf` imports. I want the class to compile and run on the ordinary protobuf library while keeping the same wire format, hash codes, default handling and partial-merge behaviour on parse errors. Sibling request messages have the same problem and need the same treatment.

Today the class extends GeneratedMessageV3 and imports Descriptors, ByteString and InvalidProtocolBufferException from protobuf. Everything else goes through names whose meaning is unclear: `o_2` is the input stream, `b0` is the extension registry, `b2` is the unknown-field set, `f1` is the parser type, and `m0.a` does hashing. Calls like `input.r()`, `input.j()`, `input.b()`, `output.a(...)`, `CodedOutputStream.c(...)` and `table.a(...)` only make sense once I work out what each one does. The parser even reaches into an `unfinishedMessage` field on the exception. None of this resolves against the protobuf jar, so the class cannot compile.

The fix is to map each unclear name onto the real protobuf API by reading what it does in context. Tag 8 is field 1 as a varint and is assigned to a long, so that read is `readInt64`. Tags 16, 24 and 32 assign booleans, so those are `readBool`. The writer's `b` and `a` overloads become `writeInt64` and `writeBool`, and the size helpers become `computeInt64Size` and `computeBoolSize`. Hashing needs care because `m0.a` is overloaded. `userId` must go through `Internal.hashLong` and the three flags through `Internal.hashBoolean`. The exception becomes `setUnfinishedMessage`/`getUnfinishedMessage`, and `e.a()` becomes `unwrapIOException()`. Elsewhere the builder type maps to `UnknownFieldSet.Builder` via `newBuilder()`, the descriptor to `Descriptors.Descriptor`, the oneof to `OneofDescriptor`, the builder parent to `BuilderParent`, the accessor table to `FieldAccessorTable`, and its `a` to `ensureFieldAccessorsInitialized`. The parser becomes `Parser` backed by `AbstractParser`.

The awkward part is the suffixed builder methods: `clear_2`, `clear_3`, `clone_2` through `clone_4`, `mergeFrom_9`, `mergeFrom_12`, `clearOneof_2`, `setRepeatedField_2`, `mergeUnknownFields_2` and `getDefaultInstanceForType_2`. They are marked `@Override` and call `super.clear_3()` and similar, but the real superclasses have no such methods. I could delete them, but other code in the project may call them, and that still needs a look. So I keep them as plain delegating methods. I drop `@Override` from the suffixed ones and point their `super` calls at the real `clear`, `clone`, `clearOneof`, `setRepeatedField` and `mergeUnknownFields`. The unsuffixed overrides such as `clone()`, `clear()` and the stream `mergeFrom` get covariant `Builder` returns instead of the old interface types. `clear()` also loses `@Override`, since its only job now is to delegate to `clear_3`.

Behaviour has to stay identical. A null extension registry still throws `NullPointerException` before reading anything. Default values (0 and false) are still skipped on write, so an all-default request still serializes to only its unknown fields. A repeated tag still overwrites the earlier value. The parsing constructor still attaches the partial message to the exception. It still wraps plain `IOException`s, and `makeExtensionsImmutable` still runs in `finally`, so `mergeFrom_12` can merge whatever was read before the failure. `build` now throws through `AbstractMessage.Builder.newUninitializedMessageException`, which in practice never fires because `isInitialized` is always true.

MuteUserRequest, QueryAgEventsRequest, ListInvolvedTasksRequest and the other messages that share these imports need the same mapping. Where `l1` appears next to a nested cursor field, it is probably `SingleFieldBuilderV3`. The accessor classes such as AccountApi should be checked to make sure their descriptor and table fields have the types these classes now expect.

Tests should round-trip each field alone and all together, and compare bytes against the standard encoding. They should confirm an all-default message serializes to zero bytes and that equal messages hash equally. Hash values should change when any single flag or the id changes. Truncated input fed to the builder's `mergeFrom` should throw `InvalidProtocolBufferException` yet keep the fields read before the cut. An unknown tag should survive a parse-and-reserialize cycle.